In line-marking mode, two clipboard actions misbehave. Copy table over rows of different lengths fails when shorter lines are checked past their end. Clear within a single row takes the multi-row path and blanks one cell fewer than the single-row case is meant to. Both should work correctly.

The column-break scan in copy table assumes every line is at least as long as the one being scanned and calls `table[i].charAt(z)` directly. In line marking the first and last rows can have different lengths, so a shorter line is read past its end and probably throws. A missing character should simply count as blank. That way the space-in-every-line rule still decides the break, and I don't need to pad or trim the rows first.

In the clear path, the loop runs `i_ml_1` from `startRow * width` up to, but not including, `endRow * width`, so `endRow` is exclusive. `startRow == endRow` can never hold inside the loop. A one-row mark therefore always falls into the block branch instead of the single-row branch, which writes `endCol - startCol + 1` cells. The test should copy a table across rows of unequal length and check the exact tab-separated text. It should also clear a short span on one row and check the resulting characters. Afterwards it should put the selection type back to its previous value.